The query methods on CalculationDatabase carry misspelled and misleading names: "retreive" everywhere, "shedual" for schedule, and names like retreive_ci and retreive_nps_shedual that don't say what they return. Anyone reading the tube screens or the tests has to decode these. The methods should have correctly spelled names that match what each query returns, while the queries and results stay exactly as they are today, so the code is easier to read and search.

CalculationDatabase exposes six query methods with misspelled names. retreive_od_wt, retreive_od_value and retreive_wt_value only need the spelling fixed. The other three also describe themselves badly. retreive_nps_shedual only selects sorted_nps from nominal and returns no schedule data, so it becomes retrieve_nps. retreive_shedual selects the schedule column for a given nps, so it becomes retrieve_schedule. retreive_ci selects every column of the nominal row matching an nps and schedule, so retrieve_nominal fits better than the unclear "ci".

I'm keeping each method's SQL, parameters and return type untouched. That way the change is purely a rename and can't alter behaviour. I'm not making the old names deprecated aliases, because these are app-internal methods, and updating every caller in one pass is cleaner than leaving two spellings behind.

The callers have to move with the rename. TubeNominal calls retrieve_nps, retrieve_schedule and retrieve_nominal. TubesWeight calls the od/wt methods, and CalculatorsTest calls retreive_od_wt. While I'm in those files I'll also fix the nearby misspellings: sheduale_list becomes schedule_list and acutalRate becomes actualRate. The chemical database helper has the same problems, so I'll rename retreive_chemicalall, chechData and INSERTUSERINFO there too. Its callers still need to be found and updated.

A compile of the whole project is the real check that no reference is left on an old name. The existing test that reads the od/wt cursor and then checks that the database is closed should keep passing under the new name, which pins down that the behaviour didn't move.